When I switch away from the edit tab and back, the tool I am using is not highlighted in the tool strip. A neighbouring icon lights up instead, or none at all for the last tool. The strip should light the tool actually in use, so the user can see which mode they are in.

The switch maps the current tool code to a child index in the tool track through setCurrentToolSelected. Code -301 maps to 0. Every case from -302 to -307 maps one index too high: -302 goes to 4, -303 to 5, and so on up to -307 going to 15. That off-by-one lights the icon to the right of the real tool. For -307 it points at position 15, which may be past the last child and so lights nothing. The test indices 3 and 14 suggest the strip's positions run at least to 14, so shifting each case down by one to 3 through 14 lines them up. Position 3 as the first of this run probably means the slots before it hold other controls. That still needs a look against the track layout.

I fix the numbers in place rather than compute indices from codes. The codes are not contiguous or ordered (-314 and -315 sit between -304 and -308), so only an explicit table works.

The test should pick a tool at both ends of the range, 3 and 14. It should leave the edit tab for tab 0, return to tab 3, and assert that mTrack.getChildAt(j) is selected.